The BeanSet DAOs read child records with `equalGreatFromFile` and cast each result to a typed `ArrayList`. Those casts are unchecked, so they produce compiler warnings or need `@SuppressWarnings`. A wrong element type would only show up at runtime. The child lists should come back correctly typed without casts, and the records they contain should be unchanged.

In this DAO the header is read first. Then two child lists, `listAplbenefitdetl` and `listAplbenprem`, are fetched with `equalGreatFromFile` using `ForeignKey.creatForeignKey(key)` and a prototype from `newInstance()`. Each result is cast to `ArrayList<...YYYYMMDDBean>`. The casts are unchecked because of erasure, so they check only the raw `ArrayList` type and nothing about the element type. They only hide the fact that the helper returns a loosely typed value. Keeping the casts and suppressing the warnings, as `HappyprotectionBeanSetDAO` does, would hide real mismatches. The better fix is to make the lookup generic so the list's element type follows from the prototype bean passed in. Then the caller assigns the result directly.

Once the helper is generic, the casts here and in the sibling BeanSet DAOs become redundant and I drop them. I also remove the now-needless `@SuppressWarnings("unchecked")` and the redundant casts on `newInstance()` in the single-record DAOs. Other callers of `equalGreatFromFile` still need a look, because a caller whose prototype does not match its declared list type will now fail to compile. That failure is the point of the change. Runtime behavior should be identical, since erased casts checked no element types. A test should confirm that both child lists hold the same records for a given header key as before, and that the module compiles without unchecked warnings.